The confirm dialog's button callbacks are inconsistent: listeners implement a `ChoiceListener` type, but some override `onSelected` and others `onChoice`, so they don't all match one contract. The dialog needs a single callback contract that every listener, including the hongbao detail one, implements, so the project builds and button presses reach their handlers.

Today `DetailChoiceListener` implements `ConfirmDialog.ChoiceListener` and overrides `onSelected(int)`, ignoring the index and calling `activity.popPageIfIdle()`. `GoldPurchaseCallback` claims the same interface but overrides `onChoice`, so at most one of them matches whatever the interface declares. The dialog now exposes `ConfirmDialogListener` with one method, `onButtonClick(int index)`, and new callers such as `TitleActionClickListener` and `BindItemClickListener` pass themselves to `setButtons` under that type. Keeping the old interface alongside it, or adding an adapter, would leave two names for one idea, so I move every implementer over to the new type.

This class only changes its declared interface and the method name. The body stays as it is: any index simply closes the page. The sibling listeners (`CityLifeChoiceListener`, `LongDistanceChoiceListener`, `GoldPurchaseCallback`) get the same rename and keep their index handling, for example `i + 1` and `which == 1`. I still need to check that nothing else references `ChoiceListener`, `onSelected` or `onChoice`. A test should show that pressing either button index on this dialog calls `popPageIfIdle` and nothing else.